FidoRegCompleteReceiver is a copy of EnrollCompleteReceiver that differs only in the action it reports (FIDOREG instead of ENROLL). RevokedDetectedReceiver likewise repeats the list reload of CertificateDownloadedReceiver. Any fix to one copy has to be made again in the other, and the copies drift apart. The receivers should share one implementation each while behaving exactly as they do now.

EnrollCompleteReceiver's onReceive gets the session helper from CinIdentities, invokes a static method on it by reflection, and wraps a reflection failure in IllegalStateException. It then reads the "restError" extra, defaulting to true, and calls showQrError with AuthAction.ENROLL and SECOND or FIRST. Finally it reloads the adapter, if there is one, and notifies it. FidoRegCompleteReceiver runs that same sequence; only FIDOREG is different. I make the action a field. The public one-argument constructor keeps passing ENROLL, and a package-private two-argument constructor lets FidoRegCompleteReceiver pass FIDOREG. To allow subclassing, EnrollCompleteReceiver stops being final. I choose a constructor parameter over an overridable getter, so no virtual call happens during construction and the field stays final.

CertificateDownloadedReceiver also stops being final, and RevokedDetectedReceiver becomes a thin subclass of it. That only holds if its onReceive does nothing beyond reloading the list, and I still need to confirm that. A test should check that a FIDO registration completion reports FIDOREG and an enrolment reports ENROLL. It should cover restError true, false and absent, the last counting as an error, plus a null adapter.